The wizard's upgrade worker and the upgrade runner each carry their own copy of the logic that hands a device's stored values to its storage service, runs the upgrade, and always closes the storage service afterwards. Two copies can drift apart, so a fix to one path could silently miss the other. Both upgrade paths should share one implementation and behave exactly as they do today.

Right now UpgradeSwingWorker looks up DeviceInformation through the device lookup and gets IStorageService from the device. It passes getStorageValues() to setValueStorage only when both are non-null, calls upgradeService.upgrade(), and closes the storage service in a finally block if one exists. UpgradeRunner.doUpgradeSecured has the same block nearly line for line, and the worker's own comment even says it does this "as UpgradeRunner does". I plan to move the block into a package-private static helper on UpgradeRunner, upgradeWithStoredValues(device, upgradeService), and call it from both places. Both classes are in the same wizard package, so package-private access is enough. The two-null guard and the close-on-throw behavior move into the helper's javadoc. After that the worker no longer needs its imports for DeviceInformation and IStorageService.

The order has to stay the same. The upgrade file and the item selection are still set before the helper runs, and the device-info clear and re-read still come after it. The helper throws IOException, which fits doUpgradeSecured; I should check that the worker's calling context handles it the same way as the direct upgrade() call did. A test should pin down these cases: storage values are set only when both objects exist, closeService runs when upgrade() throws, and nothing is closed when there is no storage service.